The driver's ride detail model keeps its own private copies of the route, address and replication data types. These copies are field-for-field equivalents of the ones the passenger ride detail model already has. Because of this, a route or replication coming from a driver's ride cannot be passed to code written for the general ride detail, and the same JSON shape is described in two places that can drift apart. The driver model should reuse the existing route and replication types so both models share one definition. JSON parsing of driver ride details must keep working as it does today.

Right now RideDetailDriverModel declares, among its nested classes, three static ones of its own for route, address and replication data. Route holds encodedPath plus originAddress and destinationAddress. Address holds streetName, number, neighborhood, city, state, latitude and longitude. Replication holds daysOfWeeks, which starts as an empty ArrayList, and endReplication. Each field carries Gson @SerializedName and @Expose annotations. RideDetailModel already exposes nested Route and Replication types, probably with the same serialized names. So the driver model has a parallel set of types. Its Route and Replication cannot be assigned to anything typed against RideDetailModel, even though the JSON they map is the same.

The fix I want is to drop the duplicates and point the driver model at RideDetailModel.Route and RideDetailModel.Replication through imports. That way the field declarations and getters and setters that mention Route and Replication keep compiling without being renamed. I prefer this to the other direction, having RideDetailModel borrow from the driver model. The passenger model is the more general one, and the driver variant is the one that grew copies. Address does not need an import. As far as I can tell, only the nested Route used it. Once Route comes from RideDetailModel, the address type comes along with it. I still need to confirm nothing else in this file names Address directly.

The real risk is serialization. Gson matches JSON keys against @SerializedName on the target class. So I need to check that RideDetailModel.Route and RideDetailModel.Replication use exactly the same keys: "encodedPath", "originAddress", "destinationAddress", "daysOfWeeks" and "endReplication". Their address type also has to use the same keys as the one I'm removing. A renamed key or a different field type, such as latitude as a primitive double rather than Double, would silently change parsing. Null latitude or longitude would then behave differently. I also want to know whether daysOfWeeks there defaults to an empty list too. Callers may rely on it never being null when the key is absent. Because all fields use @Expose, the Gson instance probably uses excludeFieldsWithoutExposeAnnotation. The reused classes need @Expose on every field for that reason.

Callers elsewhere that refer to RideDetailDriverModel.Route, RideDetailDriverModel.Address or RideDetailDriverModel.Replication by qualified name will stop compiling. I need to search the project and switch them to the RideDetailModel types. After the removal, the java.util.ArrayList and List imports in this file may become unused, depending on whether the remaining classes still use them. That still needs a look.

A test should deserialize a representative driver ride detail JSON payload with the same Gson configuration the app uses. It should assert that the route's encoded path, both addresses with their coordinates, and the replication's days of week and end date all come through. It should also check that a payload without daysOfWeeks yields an empty list rather than null, if that was the previous behaviour.